The Dagger factory classes import `Factory` and `Provider` under the aliases `Factory2` and `Provider3`. The numbered aliases are unclear and hurt readability. Readers have to map them back to the real types. I want these factories to use the plain type names. Behaviour stays exactly as it is now.

Right now CowModule_SyveFenCriteriaFactory implements `Factory2<SyveFenCriteria>` and takes a `Provider3<CowClient>` both in its constructor and in `create`. Those names are just aliases for dagger.internal.Factory and javax.inject.Provider. Why they got numbered suffixes is unclear. Nothing in this file clashes with the plain names. The only other alias, `SyveFenCriteriaObserver as SyveFenCriteria`, names a different type, so I can import both types directly. I'll leave that alias alone, since it is used as the produced type throughout.

The same aliasing shows up in the sibling factories: VehicleBlinking, CowVehicles, the delegate factories, AuditSenderFactory and HowToStopOverDeeplinkFactory. I'll rename them together so the codebase stays consistent. It's purely a rename. The signatures resolve to the same types and get() still builds a new instance each call. Any remaining `Factory2`/`Provider3` references elsewhere still need a look. A successful compile of the module is the real check. Existing factory tests should pass unchanged.